Opening a course whose data has no videoID crashes the course player. findPlayerItem assumes the video id is never null once the list has items. Such a course should simply match no item and not crash, so the player still opens.

Today findPlayerItem walks itemList and calls vid.equals on each item's getVideoId. Its doc comment says vid must be non-null once the list has items. When the course handed to the player has no videoID, vid arrives as null. The first comparison then throws a NullPointerException. On a match the method also loads picture times from getAndroidId. A null vid should just mean no item matches, so nothing loads.

I'll compare with TextUtils.equals, which accepts null on either side, and rewrite the doc comment to say that a null vid matches no item. A null check before the loop would also work. TextUtils.equals is shorter, though, and it also handles items whose own video id is null. One edge case stays open: an item with a null video id would now match a null vid. Whether that can happen needs a look at how items are built. Callers probably already handle a null return. A test should open the player with a course that lacks videoID and check that it starts without crashing.